The ride-eligibility flags and the "is riding allowed" check are wrapped in a singleton, so every caller has to write `RideStatus.` before each one. These should be plain package-level state and a read-only property in `com.cylazo.trip`. Callers would then read more simply, and the payment, deposit and login paths would all behave exactly as they do now.

Right now the `RideStatus` object holds `depositFlag`, `creditFlag`, `wxScoreFlag` and `mainActive`, plus an `isRideAllowed()` function. That function returns true when there is no user info, and otherwise checks deposit, riding card, Zhima credit and WeChat pay-score state. The object wrapper adds nothing, since there is no instance state or initialisation to speak of. I'll lift the vars to top level and turn the function into a `val` with a getter. I'm not making it a stored value because it must re-read `App.userInfo` on every access. The boolean expression stays identical.

Every call site has to follow. In this pay-again dialog I swap the `RideStatus` import for `com.cylazo.trip.creditFlag` and assign it directly in the Alipay success branch. The WeChat pay entry activity, MainActivity, the deposit recharge screen and the real-name screen need the same treatment. One file already imported `RideStatus.creditFlag`. There is no logic to test. Compiling is the check, plus a quick run through pay success and the deposit redirect.